The two counters that step through the changed and cleared bulb lists in the main control activity are called `asdasCount` and `asdasCount2`. The names say nothing about their purpose, and they sit next to the equally unclear `asdas` and `asdas2` lists. Anyone reading the what-205 handling in MeshHandler has to trace the code to learn which counter indexes which list. These counters should have names that state which bulb list each one walks, and the doc comment should use the same names. Behaviour should stay exactly the same.

In the what-205 case of MeshHandler, once `mGroupAcksWaiting` drops to zero, the code reads the next entry from `_LightingChangedBulbList` using `asdasCount`. It adds 1 and 32768 to get `mSendAddress`, then moves the counter forward. When the counter equals the list size, it shows the "Bulb is updated.." toast. If `_LightingClearedBulbList` is not empty, it then walks that list with `asdasCount2` in the same way, and dismisses `mPopupWindowGeneralLoading` when that counter reaches its list's size. Both counters are static ints that start at 1. The logic works, but `asdasCount` and `asdasCount2` look like siblings of the unrelated `asdas` and `asdas2` lists, and only the doc comment and the handler's indexing link them to the bulb lists.

I'm renaming them `_LightingChangedBulbIndex` and `_LightingClearedBulbIndex` so each one matches the list it indexes and follows the leading-underscore style of those lists. I'm not merging them into a small cursor object or moving them onto the lists. That would be a structural change with more risk. A plain rename keeps every comparison, increment, and starting value exactly as it is. The initial value of 1 stays unchanged. Whether it is correct is a separate question and needs its own look. I'm leaving `asdas` and `asdas2` alone because their role isn't clear to me yet. I'm also updating the comment above the list declarations so it names the new counters.

The fields are static and not private, so I have to find every reference, not just the ones in the handler. Any code in this file that resets or reads the counters needs the new names. I also need to confirm nothing else in the package uses the old names. Since this is only a rename, compiling the code is the main check. A test, if one is added, should confirm that the send-address sequence and the point where the popup is dismissed stay the same for a given pair of lists.